The key listener classes used by our dialogs have confusing parameter names. DialogKeyListener's constructor takes button, textView, textView2, button2, textView3 and type, none of which says which field it fills, and its onKey names the key code just i. In the dialog key listeners the DialogInterface is called b while the int key code is called dialog. This makes the code easy to misread and wire up wrongly. Please rename these parameters to match their roles, with no change in behaviour.

DialogKeyListener stores five views and an int kind, then in onKey dispatches on kind to one of three static handlers on MainActivity$showDialog$2: handleKeyEvent for 0, handleKeyPress for 1, and handleKeyInput for anything else. Each handler gets the same five views in the same order, plus the view, the key code and the event. The constructor's parameters (button, textView, textView2, button2, textView3, type) give no hint of which field each one sets. onKey's names, i and keyevent, hide which argument is the key code. The two DialogInterface.OnKeyListener classes are worse: the dialog is named b and the key code is named dialog, so the name points at the wrong argument.

I'll rename the constructor parameters to the field names they set: firstButton, firstLabel, secondLabel, secondButton, thirdLabel and kind. Then the body becomes plain this.x = x assignments, and any mismatch would show at once. For the onKey methods I'll use the standard listener names v, keyCode and event, or dialog, keyCode and event. I'm not choosing more descriptive role names for the views, because the fields already carry first, second and third names and I don't want to guess at meaning.

The same rename applies to MainKeyListener and DialogKeyHandler, so all the listeners read alike. Argument order and the kind dispatch must stay exactly as they are. In DialogKeyHandler the context still goes first to handleBackKey, and the cast to MainActivity stays. No test needs new behaviour pinned. A compile check plus the existing dialog key handling should confirm each handler still gets the same arguments in the same positions.